In VideoPlayerActivity, a couple of names make the code harder to read than it needs to be. The method that hides the system UI around the player has a numbered, vague name, and the player-control click handler uses a single-letter local for the player. Give both clear, descriptive names so the intent is obvious to readers. Player behaviour must not change.

VideoPlayerActivity has a private method, hideSystemUi2, that sets systemUiVisibility flags on binding.playerView, starting with low-profile and fullscreen. Its only caller in the file is onResume. The trailing "2" tells a reader nothing and hints at some other variant, which makes the code confusing. I'll rename it hidePlayerSystemUi, since it works on the player view's system UI. It is private, so renaming it here and updating the call in onResume is enough, though a project-wide search for the old name is a cheap check. In onClick, the handler binds exoPlayer!! to a local named p and uses it for play/pause, seekBack and seekForward. I'll call it player so those branches read clearly.

This is purely a rename. I'm keeping the existing assumption that exoPlayer is non-null when a control is pressed, along with the comment that explains it. The SDK_INT/exoPlayer check in onResume also stays as it is. No new tests are needed. Compiling and the existing play/pause and seek checks should confirm that nothing changes.